In the own profile editor, after I save a new name and then change another field through its list dialog, the saved name can appear in the wrong row of the profile list. Each row should only show its own value, so the profile reads correctly after successive edits.

The flow that goes wrong is editing the name from the row behind R.id.account_email, saving it so the store's account gets "login" set to "Robert", and then editing the relationship field through the list dialog behind R.id.profile_weBody. Once "relstat" is saved as 2, the name text turns up in the row at position 4. My guess is that the editor's row binding keeps stale state from the last edit, such as a remembered position or a reused view, so a later refresh writes the name into the wrong row. I still need to look at how the editor fills its rows before I settle on the fix.

The fix belongs in the editor's binding, not in the test helpers. The test should follow this exact sequence. It should wait on the store with AppDriver.waitFor after each save, so it does not depend on timing. Then it should assert that rowValue(editor, 4) is not "Robert". It reuses the existing helpers click, findEditText and rowValue, presses the positive button with getButton(-1), and picks the list item with performItemClick at index 1.